Loading the bundled native library breaks when a previous extraction was cut short. A truncated file left at the checksum-named path in the temp folder is reused as-is on every later start, so loading keeps failing until someone deletes it by hand. Several processes starting at once can also collide while extracting. Because the temp folder is shared by all local users, a folder or file there that another user created should not be trusted either. Separately, the `hyper_value_t` structure should have a defined layout of 16 bytes.

Right now `extractHapiLibrary` builds a directory named `extracted-hapi-` plus the checksum under the temp dir. It copies the bundled library there only when `extractedHyperLib.exists()` is false, and it copies straight into the final path. Existence is the only test. A file that was half-written when a process died passes it, and so does a file someone else placed there, and both get handed to the loader. Writing directly to the final name also means a second process starting at the same moment can see a partial file. If that second process gets past the existence check too, `Files.copy` without options throws because the target now exists.

My plan is to always `mkdirs`, then check ownership against `user.name`. If another account owns the checksum directory, I won't reuse it. I'll make a fresh one with `Files.createTempDirectory` under the same temp dir instead of failing, so loading still works, just at a new path. I'll reuse the existing file only if it exists, is owned by the current user, and its checksum from `HyperAPIUtil.checksum` matches the bundled one. In every other case I write the bytes to a temp file in the same directory, closing the resource stream with try-with-resources. Then I move it onto the final name with `REPLACE_EXISTING` and `ATOMIC_MOVE`. Overwriting in place with `REPLACE_EXISTING` would be simpler, but it would bring back the window where another process sees a partial file. Renaming within one directory keeps source and target on the same filesystem, so the atomic move should be available. If several processes race, each renames a complete copy, and whichever lands last wins with identical bytes. The doc comment needs to mention the fallback directory.

Separately, `hyper_value_t` extends JNA's `Structure` but never declares its field order. JNA needs that to lay out the struct, so I'll override `getFieldOrder` to return "value" then "size". On a 64-bit platform a pointer plus a long gives 16 bytes. The same struct declaration elsewhere in the project gets the matching override.

For tests, the loading test should plant a truncated copy, half the bundled bytes, at the checksum path in a `@BeforeAll`. It then asserts that after loading, the extracted file's checksum equals the bundled checksum. That test has to run in its own JVM so extraction happens after the plant, which probably needs a build-configuration look. It should also assert that `new HyperAPI.hyper_value_t().size()` is 16. The ownership branch is harder to exercise in a single-user test run, so the test won't try to cover it.